On the add-contact validation screen, tapping the send menu item disables it so the request cannot be sent twice. If the request then fails, the item stays disabled and the user cannot retry without leaving the screen. Send should become usable again after a failure and stay disabled after a successful send.

When the menu_send item is tapped, onOptionsItemSelected disables it first and then hands off to the presenter (mPresenterRelation for the send-message validation type). Nothing ever turns the item back on, so any error path leaves the user stuck. The presenter reports results through the view's showToast(String) and showToast(int) callbacks. That makes these callbacks the natural place to decide whether to re-enable. I keep a reference to the tapped MenuItem in a field, mSendItem, so the callbacks can reach it. Null checks cover toasts that arrive before any send.

The string overload probably carries error text, so I always re-enable there. The resource-id overload is used for the success message as well, so I re-enable only when msgId is not R.string.common_message_sent_successfully. An accepted request must keep send disabled so it is not sent twice. I still need to confirm that no other success message goes through either overload. Tests should pin down that a failure toast re-enables send, and that the success-id toast leaves it disabled.